When a push notification arrives for a different account than the one signed in, tapping it while the app is closed should start through the splash screen and ask whether to sign out and continue with the other account. Choosing Yes should land on the login screen with no leftover notifications and no scheduled alarms, so the next user never sees the previous user's reminders. Nothing checks this today, so a regression would go unnoticed. I want a test that covers the whole flow end to end, including signing in as the other account afterwards.

The test class already has helpers that drive the app: signedIn, signUp, signInHere, app.launch, app.click and app.texts. The push path can be reached by setting up MyFirebaseMessagingService with Robolectric and calling onMessageReceived with a RemoteMessage whose data carries a type and a caregiver JSON holding the target email. The posted notification's contentIntent then gives me the exact intent a tap would fire. I can relaunch SplashActivity with it and check the prompt text, which names both the signed-in email and the notification's email.

The difficult part is the alarm check. NotificationHelper keeps a static instance, and that instance holds on to whatever AlarmManager it saw first. Robolectric hands each test fresh system services, so after an earlier test the helper would schedule and cancel on a stale manager. The test's ShadowAlarmManager would then be empty for the wrong reason, and the assertion would prove nothing. I could add a reset method to the production class. But I would rather keep this to the test file, so I null the private "instance" field by reflection before the test starts. That field name is a dependency on production code, and the comment on the helper should say why it is needed. I read the scheduled alarms from the application context's AlarmManager, because that is probably the context the helper is built with.

To simulate a closed app, I clear GlobalSingleton's main-activity-added flag before launching the splash. In real use MainActivity's onDestroy clears it; otherwise the tap would probably go straight to the running activity and skip the prompt. I take the first posted notification on purpose. The earlier sign-ups may post nothing, but if that changes, this index is the place to look.

The test should pin down five things. The exact wording of the prompt. That Yes leads to LoginActivity. That the NotificationManager shadow has no notifications left. That no alarms are scheduled. And that switch2 can then sign in normally, which shows the switch leaves the app in a usable state rather than just logged out.